Chat messages that the server pushes on the session never get into the per-channel chat message index. Only messages known locally are indexed, so anything another participant sends stays out of each channel's message list until it is loaded some other way. Incoming server messages should be indexed as confirmed as soon as they arrive, keyed by their server id.

Today ChatMessageIndex only keeps the persisted StoredValue maps (external ids, internal messages, read timestamps) and in-memory HashMaps such as messagesByChat, and it fills them through onMessageAdded. Nothing links the session's incoming chat traffic to it. The session gains a message store that collects id 2101 messages, and EventRelay is meant to hand them to a connector. The simplest fit is for the index itself to be that connector by implementing ChatDispatcher. It then accepts a ChannelMessage and builds a ChatMessage from the schema.Message's id, channel, text and time. This routes through the existing onMessageAdded path, so no second insertion path is needed. The local id in the MessageKey is 0, since the server message has no local counterpart until the index links the server id to one. The status is 2 for "confirmed".

The factory has to build the index for kind 17 from the app context's preferences, and kind 24 has to yield the session's chatMessages. A test should dispatch a received message and check that it lands under its channel with the server id, local id 0 and status 2. It should also check that a message already known by its server id is probably not duplicated, though onMessageAdded's handling of that still needs a look.